The Android project's compiler and IDE report a steady stream of warnings for casts that do nothing, plus a local variable that is built but never read. The noise hides warnings that matter and makes the code harder to read. Clean up this file and the related ones so these warnings go away, without changing how any heatpump command, checksum or on-screen value behaves.

In this file, getSizeInPixels casts an expression that is already a float to float. setPowerState casts findViewById to TextView twice in a row. getTempFromImp builds a hexString from Integer.toHexString pieces joined by spaces, but never uses it. The method only calls sendData with the agent for the heatpump and "getImpInfo". All of these are flagged as redundant or unused. Deleting them cannot change behaviour. The arithmetic types are the same without the casts, a single TextView cast gives the same result, and the string is never read. The toHexString calls have no side effects.

The same cleanup belongs in the other classes that have these warnings: the View casts in TimerList, the String casts on event, the int casts in PTD_064 and fujitsu, the long cast in ShareMulti, and the (int)0 initializer in myApplication. I keep this to deleting things, not reworking any logic. Beyond a compile with fewer warnings, a useful check is that the fujitsu checksum example in its comment still gives 42, and that the power buttons still update as before.